The restart-scope handling at the end of the customer-unavailable screen composable uses a `SpeechRecognizer` type and a `serializer` call. Neither matches what the value is, so the code is misleading and inconsistent. It should use Compose's real restart-scope API so readers understand how recomposition is registered.

At the end of this composable, `composer2.MediaSessionCompatResultReceiverWrapper()` returns a value typed as `SpeechRecognizer`. When it is non-null, the code calls `serializer` on it with a `PickupTaskSectionLambda` that holds all the arguments plus `i` and `defaultMask`. The comments already say this registers the lambda that recomposes the screen when it is invalidated. That is Compose's `ScopeUpdateScope.updateScope` contract, so the type and method names simply do not match the behaviour. I will type the value as `androidx.compose.runtime.ScopeUpdateScope`, call `updateScope`, and add the import. I will keep the null check, because a null scope means no restart is tracked.

The same pattern appears in other screens, such as QueueScreenKt, TransactionsScreenKt and DatePickerKt, and I am changing them the same way. Where `app.delivery.SpeechRecognizer` was only imported for this use, the import goes. The composer accessor's odd name stays for now. I still need to check that `SpeechRecognizer` is no longer referenced elsewhere. A test should check that invalidating the screen recomposes it with the same arguments and flag words.